The local provider names in the Dagger component classes follow no shared scheme. The fee-detail component calls its model-binding provider `orderFormModel`, which names the bound interface type rather than the role it plays. Rename it to match the other components, so the wiring reads the same everywhere.

In DaggerApplyFeeDetailComponent's initialize code, the provider built from ApplyFeeDetailModelBindingFactory.create(builder.module, model) is typed Provider<OrderFormModel> and stored in a local called `orderFormModel`. It is then passed as the first argument to ApplyFeeDetailPresenterFactory.create. The name describes the interface type, not that this provider is the module's binding of the concrete model. Next to `model`, it is easy to mistake which provider the presenter receives. Sibling components such as the beg-off detail, pay-back track and order fee list ones are moving to `modelBinding` for this same slot, so I am using that name here.

This is a pure rename of a method-local variable. The type, the factory calls, the DoubleCheck wrapping and the argument order to the presenter factory all stay the same, and nothing outside the method can see the local. The only thing to check is that both uses change together so it still compiles. No behaviour test is needed beyond the existing injection of the presenter still working.